On the Me tab, the IM user-info provider answers every lookup with my own profile, so other users in a conversation show up under my name and avatar. Also, tapping "invite friends" or the open button before my profile has loaded crashes. Other people should keep their own identity, and those taps should do nothing until my data is loaded.

In MineCenterFragment, once my profile loads, the provider registered through RongIM.setUserInfoProvider builds a UserInfo from friend for any userId it gets. Every participant therefore resolves to me, and with caching turned on that wrong identity probably sticks. My fix is to return my UserInfo only when userId matches friend.getUserId(), and null otherwise, so the SDK falls back to whatever else resolves other users. I'm choosing null over sending a request from inside the provider. Fetching other users is a separate job, and this provider should only speak for me.

The click handlers for invitation_linear and tv_open_btn dereference friend and open. Those fields are probably set only by the profile response, so a tap before it arrives, or while logged out, throws. Returning early when the field is null is the least I can do. I'm not disabling the views, because that would need extra state handling. The tests should pin two things. With two registered users, the other user's conversation must not contain my name "用户0001". When logged out, tapping both controls on the Me tab must start no activity.